The favorite shortcut info popup measures its message text with bare literal zeros to get the text's natural size. The call works, but readers have to know that zero happens to mean "unspecified." The measurement should say what it means, with no change in behavior.

When the popup opens, it measures binding?.msgTv with measure(0, 0) before layout. The margins for the lottie icon and the anchor-relative placement are computed from that natural text size. The zeros work because a MeasureSpec whose mode bits are zero is UNSPECIFIED with size 0. That only holds by accident of the encoding, and the comment above the call has to spell it out.

I will pass View.MeasureSpec.UNSPECIFIED for both width and height. That constant equals zero, so the measured result is the same. I am not building a spec through makeMeasureSpec with a real bound, because the code wants the unconstrained natural size, not one limited to the screen. I will also reword the comment so it no longer mentions "0, 0." Nothing else in the positioning logic changes. A test, if one is added, should check that msgTv's measured width and height after opening match the earlier values, and that the popup lands where it did before.